The entity picker screens (Setor, Processo, Sintoma and their siblings) each carry their own copy of the same logic. That covers showing a server page in the list, warning when the first page is empty, loading the cached list in offline mode with the "sync first" dialog, and handing the chosen code and description back to the caller. Because the copies drift apart, a fix in one picker is easily missed in the others. I want each picker to keep behaving exactly as it does now, with that common behaviour living in one place shared by all the pickers.

Today the onSuccess callback in SetorActivity does several things in sequence. It calls changeStatusFilter and onDataLoaded. It then either creates an ArrayAdapter over item_entidade/txtEntidade or appends to the existing one and notifies it. When the first page comes back empty, it shows the msgTelaAberturaDeSSNaoHaInformacoesCadastradas toast with the label and finishes, but only if it is not in a search and getCallingActivity() is non-null. loadDataOffline reads OFFLINE_LISTSETOR, shows an AlertDialog that finishes on OK when the list is empty, and then fills the adapter the same way. The item click builds an Intent with SELECT_ENTITY_CODE and SELECT_ENTITY_DESCRIPTION, sets RESULT_OK and finishes. ProcessoActivity and SintomaActivity contain the same code almost word for word.

The cause is simple: nothing shared exists for these steps, although ListEntityActivity already owns adapter, listView, page, label and isOnSearch. I'm adding three helpers to that base class: mostraPagina(response, fechaSeVazia), carregaListaOffline(chave) and devolveEscolha(codigo, descricao). They share a private mostraLinhas for the create-or-append step. Another option would be to have the base class handle the Retrofit call itself, but each subclass calls a different endpoint with different field lists, so that would need extra abstraction. Keeping the call in the subclass and passing only the result to the base is the smaller change.

The one real difference between the copies is the condition for closing on an empty first page. Setor and Processo also require getCallingActivity() != null, while Sintoma closes whenever it is not in a search. That is why mostraPagina takes a boolean. Setor passes getCallingActivity() != null and Sintoma passes true, so each picker keeps its current behaviour. The offline path still fills the adapter even after the empty-list dialog is shown, exactly as before. The response is typed as SigmaResponse<? extends List<?>> so that any entity list fits. The adapter generic may need a check in the base class, because the subclasses previously built typed adapters.

In SetorActivity the AlertDialog, ArrayAdapter and R imports become unused. Intent and Toast probably remain in use elsewhere in the file and still need a look. The offline cache keys must be passed exactly as before, for example OFFLINE_LISTSETOR versus OFFLINE_LISTPROCESSOS. Tests should pin down four things: an empty first page shows the toast and closes only under each picker's own condition; later pages append rather than replace; an empty offline cache shows the dialog and finishes on OK; and picking an item returns RESULT_OK with the same two extras.